Two dialog bugs need fixing. When a tip dialog is built with exactly two button labels, the caller's cancelable choice is ignored. And when only the positive label is supplied, the single-button footer gets the empty negative label, leaving a blank button. Both should behave as callers expect.

The method that takes btns has an early exit: when btns.length is exactly 2, it returns whatever createTwoButtonDialog produces. That skips any handling of cancelable the method does on its other path, so two-button dialogs never get the caller's setting. Rather than threading cancelable into createTwoButtonDialog and changing its signature, I'll keep the result in a local, call setCancelable(cancelable) on it when it's non-null, and return it. The null check is there because I haven't confirmed the helper always returns a dialog. The path for other button counts stays as it is.

In the footer setup, if either negative or positive is empty, the code builds a FooterConfirmManager with negative, which can be the empty one. I'll pass positive when negative is empty and negative otherwise, and update the comment to match. Tests should pin two-button cancelable true/false and a positive-only label.